The no-op ads initialization listener in the callbacks package implements an opaque interface with a single-letter method and a cryptically named status type. It should implement the readable Google Mobile Ads initialization-complete listener contract, so readers can tell what it is for and it fits the other ad code being moved to readable names.

Today NoOpAdListener2 implements c_2 and overrides a(b_2 status). Nothing in the name tells me this is the Mobile Ads initialization callback. The body only reads LevelsActivity.DEFAULT_LEVEL and ignores the status. Its sibling NoOpAdListener is moving to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). LevelsAdLoader is switching to MobileAds.initialize(activity, listener) and now passes NoOpAdListener2.instance, so this class has to satisfy that same interface or the loader won't compile.

I'm swapping the two imports for InitializationStatus and OnInitializationCompleteListener and renaming the override. I'll leave the body and the shared instance alone, because behaviour should not change. I could fold this class into NoOpAdListener, but the loader refers to this one by name, so merging it is a separate cleanup. The check that matters is that the project builds and the levels screen still initializes ads and loads the banner. Other callers of the old c_2 or a(...) names probably need a look.